The virus biome and the anti-virus biome are registered, but they never appear when a new overworld generates. The overworld's multi-noise biome source does not know about them, so players never come across them. Both biomes should be placed into the overworld at their intended climate points. The virus biome should occupy both its surface point and its underground point. Other dimensions, such as the nether, must stay as they are. If the server starts more than once in the same process, the biomes must not be added a second time.

Right now the mod registers VirusBiomeBiome and AntiVirusBiome, and during common setup it calls their init methods. Nothing connects them to the world generator. The overworld's ChunkGenerator holds a MultiNoiseBiomeSource built from a fixed Climate.ParameterList of point and biome pairs. Our biomes aren't in that list, so the generator never chooses them. Both biome classes already declare climate points: PARAMETER_POINT and PARAMETER_POINT_UNDERGROUND on the virus biome, and PARAMETER_POINT on the anti-virus biome. What's missing is getting those points into the overworld source.

I plan to hook ServerAboutToStartEvent with a @Mod.EventBusSubscriber handler on the Forge bus. By that point the server's registry access and world data are both available. The handler gets the biome registry through the server, then looks up the overworld LevelStem by LevelStem.f_63971_ and reads its chunk generator. It only acts when m_62218_() returns a MultiNoiseBiomeSource. Flat or otherwise custom overworlds get left alone.

The parameter list can't be edited in place, and the list exposed by m_186850_() is probably immutable. So I'll copy it into an ArrayList and append the three new pairs. The virus holder goes in at both virus points and the anti-virus holder at its own point. From that list I build a fresh MultiNoiseBiomeSource, keeping the original preset field f_48438_, and assign it to both f_62137_ and f_62138_ on the generator. The generator appears to keep two biome-source references. Updating only one would likely leave the two disagreeing, so both have to point at the same new source. Other ways to do this exist, such as touching only the biome-loading event or hooking in at setup time. Neither one touches the noise parameter list, and that list is the thing that actually decides placement.

Repeated starts are the main edge case. Integrated servers can start several times in one process, and the event can fire again against a generator we've already changed. Before adding each pair I check whether the copied list already contains it. That comparison depends on Pair equality, which depends on the holder equality from the registry lookups. It needs a look whether the same holder instances come back each time. The test's second post will exercise that path. The nether, and every stem besides the overworld, has to keep its original biome source.

The test builds a registry with two dimensions. The overworld's multi-noise source holds a single plains pair, and the nether gets a separate source. A MinecraftServer wraps that registry, and ServerAboutToStartEvent is posted twice. The test checks four things. The overworld's resulting points should be plains, followed by the virus surface point, the virus underground point and the anti-virus point, in that order and with no duplicates. The biome names should come out as plains, virus_biome twice, and anti_virus. Both generator source fields should be the same object. The nether generator should still return the original nether source.

The test constructs Holder, ChunkGenerator, LevelStem, MinecraftServer and MultiNoiseBiomeSource directly, with simple constructors, and reads fields like f_48435_. The test-side support classes probably need those constructors and accessors, plus a Holder toString that prints the resource location. A server lookup for the registry and world data also needs to exist. I'll check those classes and add whatever is missing.